In the character editor's scrolling list, a row's status suffix comes from the wrong entry once the list is scrolled, so labels show another item's state. Separately, layout 4's timeout should be measured in rendered frames, not wall-clock time. It should then keep pace with the animation, even when frames run slow.

In the list drawing loop, the label text is read from items[row + scrollOffset], but the state check uses itemStates[row]. With a nonzero scrollOffset, the suffix (canvas.getText(3) or getText(4)) comes from whichever item sits at that screen position in the unscrolled list. The fix is to index itemStates with the same row + scrollOffset. I'm assuming itemStates runs parallel to items and is at least as long, which I still need to confirm where both arrays are filled. A test should scroll down and check that each visible label's suffix matches its own item's state.

For the timeout, layouts 0 and 4 share a branch that compares System.currentTimeMillis() - startTime against timeoutMs. For layout 4 I switch the clock to canvas.frameCount, and layout 0 keeps milliseconds. This only works if startTime is set from frameCount and timeoutMs is expressed in frames when layout 4 is entered. That setup probably lives in the code that sets layout 4 and still needs a look. A test should check that layout 4 returns 100 after the expected number of frames, regardless of elapsed time.